Several hand-written Parcelable constructors, including the one for MagentoBlueFootMarkerDTO, get nested DTOs by calling `SomeType.CREATOR` directly. That ties them to each nested type exposing a Kotlin-visible companion CREATOR. Unparcelling should work whether or not that companion exists, with the parcel format unchanged.

Right now the private Parcel constructor of MagentoBlueFootMarkerDTO reads an int flag, where 0 means no position. Otherwise it calls MagentoBlueFootPositionDTO.CREATOR.createFromParcel and then reads three strings. This only compiles while the nested type declares a CREATOR reachable from Kotlin source. If the nested DTOs are generated by kotlinx.parcelize, probably now or soon, CREATOR is a JVM static that Kotlin code cannot name. The same pattern sits in SPSorting (SPOption), SPFacet (SPValue) and MagentoBlueFootDTO (MagentoCMSFilterDTO, MagentoBrandDTO).

I could add a companion CREATOR by hand to every nested type, but that duplicates boilerplate. I could switch to parcel.readParcelable, but that changes the wire format, since a class name gets written. It would also have to match every writeToParcel. parcelableCreator<T>() from kotlinx.parcelize finds the creator for any Parcelable, so the bytes read, the null-flag handling and the read order all stay the same. A round-trip test should cover a marker with a position and one without, plus lists of nested items.